When a one-off alarm's date and time are saved in a spot that is in the past by less than a full day (for example, a few hours ago), the "already passed" check in IndependenceView does not notice it. The alarm is then scheduled for a moment that has already gone. Any alarm whose time is before now should be treated as passed and moved forward by the existing year rules. The rebuilt date should keep the user's chosen month, day, hour and minute, so reminders stay predictable.

Right now I build a Joda `Duration` from `today` to `mDateTime` and test `getStandardDays() < 0`. That call truncates toward zero, and the comment above it says so. Any gap shorter than 24 hours gives 0, so a time earlier today, or late yesterday, skips the shifting block. The fix is to compare `getMillis() < 0`, which catches any negative duration. The comments need updating to match. In particular, the same-month "later or equal day" branch can now be reached by an earlier hour today, not only by an earlier year.

Inside the block, each branch rebuilds the date with `DateTimeUtils.createDateTime(today.getYear(), month, day, hour, minute)`. I will replace that with `mDateTime.withYear(today.getYear())`. It says plainly that only the year changes. It also keeps the other fields of `mDateTime` as they are, which the rebuild probably does not do for seconds or the chronology. The same-month, earlier-day branch still adds one year after that. The other-month branch still adds 0 or 1 year depending on `m > currentM`. One edge case is Feb 29. `withYear` clamps it to Feb 28 in a non-leap year. The helper's behaviour there is something I would still need to check.

Tests should check these cases. A time one hour in the past counts as passed. A time in the future is left alone. An earlier day in the current month moves to next year. A later month keeps this year, and an earlier month moves to next year. The hour and minute stay the same in every case. The remaining branch, same month on the current day with an earlier hour, also needs a test to show where it ends up, because setting the year to this year alone does not move it past now.